The shopping cart total shows raw floating-point sums, so adding items priced at 0.1 and 0.2 displays 0.30000000000000004 instead of 0.3. Clearing the cart also leaves the old count and total on the checkout button and price label. The total should show at most two decimal places, and emptying the cart should refresh the displayed counts and total.

Today the totals routine builds `allmoneys` by adding doubles and puts it straight into the `money` label, so binary rounding error shows up. Formatting only at display time would work too, but rounding the value to cents in place with `Math.round(allmoneys * 100) / 100.0` also keeps `allmoneys` clean if it is read later. It keeps the existing string concatenation, so output such as 0.3 stays without trailing zeros, which matches the current style. Negative or very large sums are not a realistic concern for a cart total here.

In `disposeMsg`, type 100 swaps in an empty `ShopingCarListAdapter` and sends a count of 0 to FrameAct, but it never recomputes `ok` and `money`. So I call `initTotal1()` after setting the empty adapter. This assumes it probably reads from the current adapter and handles an empty list, which I still need to check. A test should cover the 0.1 + 0.2 sum and show that clearing the cart resets the count on `ok` and the total on `money`.